The media export service reads badly in a few places. Local variables have placeholder or misleading names. A `Status` object is called `action`, a plain message string is also called `action`, the file sizes are `f1` and `f2`, the content URI is `uriTmp`, and a loop variable over export IDs is called `export`. The SDK checks compare against bare numbers like 28 and 23. This makes the notification and share-intent code harder to review and easy to misread. I'd like these names and checks to say what they mean, with no change in behaviour. The same kind of cleanup applies to the sibling services and widgets.

The export service reports progress through `ExporterListener`. In `onStarted` and `onDownloading` it builds a `Status` and stores it in a local called `action`. In `onPreparing` the same name `action` holds a plain message string. `makePendingIntent` takes a parameter that really is named `action`, the intent action string. So in this one file the word refers to three different kinds of thing. When I read `updateStatus(messageId, action)`, I have to stop and check whether a status or an intent action is being passed. That ambiguity is the real problem. The other names, `f1`, `f2` and `uriTmp`, just hide meaning.

The fix is to rename locals so each name says what it holds. The `Status` objects become `status`. The string in `onPreparing` becomes `message`, which matches the `message =` named argument it feeds. The two readable sizes become `readSize` and `totalSize`, since one is bytes read so far and the other is the content length. In `makePendingIntent`, `uriTmp` is not temporary at all. On older devices it is the FileProvider content URI, and on newer ones it is the incoming URI unchanged. In both cases it is the URI handed to `EXTRA_STREAM`, `getType` and `setDataAndType`, so `contentUri` fits. In the cancel handler, the loop over `exporters.keys` iterates IDs, not exports, so `exportId` reads correctly when used to index the map.

For the SDK checks, I could leave the integers with a comment. The code already has a comment saying "Up to API 28". However, the other services already compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, so the named constants are the consistent choice. The mapping has to be exact: `<= 28` becomes `<= Build.VERSION_CODES.P`, and `>= 23` becomes `>= Build.VERSION_CODES.M`. I have to keep the comparison operators untouched. Changing `<=` to `<` here would move API 28 devices off the FileProvider path, and they would then break on a file URI.

Some edge cases matter. Renaming the `makePendingIntent` parameter is out of scope. It is the real intent action, and callers might pass it by name. Only locals change, so no public surface moves. Inside `makePendingIntent`, `var intent` is reassigned by `createChooser`, and that stays as it is. The `!!` on `exporters[exportId]` stays too. I'm not changing semantics, even though iterating `entries` would avoid the lookup.

The same sweep belongs in the neighbouring files. In the event updater service, `i`, `ss`, `spi` and `pendingIntentFlags2` become intent-describing names. In the media exporter, `outputUri2` becomes `imageUri`. In the macro widget, `db`, `w` and `h` become `widget`, `maxWidth` and `maxHeight`. Each is a pure local rename. I should grep each file afterward to make sure no stale reference compiles by accident against a wider-scope name. That risk is real in the updater, where `action` is also the intent property inside `apply`.

For testing, behaviour should be identical, so existing tests should pass unchanged. If anything is pinned, it should be the boundaries. On API 28 the share and view intents must carry a content URI from the FileProvider authority. On API 29 the original URI must pass through. `FLAG_IMMUTABLE` must be set from API 23 and absent at 22. The downloading notification text should still read the percentage followed by the read and total sizes separated by a slash.